When the chat list is refreshed while online, the stored chats are wiped before the fetch. If the fetch then fails, nothing is left for the next offline open, so the user sees no chats. A failed refresh should leave the previously stored chats in place.

Right now refreshChats returns early when offline, which keeps the cache for that case. When online, it calls SettingsRepository.clearCachedChats() and then starts the fetch. On success the new chats replace the cache. In onError it only pushes an error into the state copy. So one failed network call throws away the chats that the offline branch depends on. I could wait and clear the cache only on success. But the clear-first order is probably deliberate: it means a partial or stale list is never served during a full refresh. So I keep that order. I read the stored chats into a local just before clearing, and in onError I save them back if that list is not empty.

There is an edge case. If a refresh starts while another has already cleared the cache, the snapshot is empty. There is nothing to restore, and I must not overwrite anything with an empty list, which is why I check isNotEmpty. The same pattern applies in InitializeDialogStateChats and in the other refreshChats that uses an onFailure callback. That one currently re-reads a cache that has already been cleared, so it should use the snapshot and save it back too. A test should start with stored chats, force the fetch to fail, and assert that getCachedChats still returns them. It should also check that a failure with an empty snapshot leaves the cache empty.